stripHTMLTags quietly keeps a '>' that closes nothing as text, even when a '<' comes later in the value. That is a tag turned inside out, as in "a>b<c". The text is malformed, and it should be reported with DataFormatException rather than passed through half-stripped.

Today stripHTMLTags walks the value one character at a time. Every character other than '<' is copied to the output, and that includes a '>' that closes nothing. A lone '>' is reasonable to keep as text. But when a '<' appears later in the value, the pair is a reversed tag, and copying it hides a formatting error from callers who already handle DataFormatException. So in the branch for characters other than '<', I throw when c is '>' and value.indexOf('<', i) finds a later '<'. The message names the value. I update the Javadoc to describe this.

The stray '>' right after a tag is probably consumed in the '<' branch, so it never reaches the new check. That still needs a look. A trailing '>' with no '<' after it stays as text, as before. Tests should pin down that "a>b<c>" throws, that "x>" survives unchanged, and that a well-formed "<b>x</b>" still strips cleanly.